A method in the exercise journal request class that builds the UPDATE statement for mExerciseJournalEntry stores its formatted SQL in a local variable only to return it on the next line. The method should return the result directly so it is shorter and matches the cleanup in the other request classes.

The method builds an UPDATE on mExerciseJournalEntry with a StringBuilder. It declares `String sqlString` up front and assigns it from `String.format(Locale.US, ...)` using `entry.getmJournalEntryId()`, `sJournalEntryString` and `entry.getmJournalEntryId()` again. It then returns that variable. The local adds nothing: it is never logged, checked or reused. The same pattern of assign-then-return is being removed across the food journal, user, exercise history, exercise and journal request classes, so this file should follow suit.

My plan is to drop the declaration and return the result of `String.format` directly. I keep the format string, the locale and the argument order exactly as they are, since the two `%d` placeholders and the `%s` depend on that order. I also leave the earlier code that builds `sJournalEntryString` untouched. Behavior does not change, so no new test is needed. An existing test that checks the generated SQL text for a sample entry would confirm the output is identical, if such a test exists.